The biometric login node cannot be built the way the login handling wiring expects. The factory that the login router gets for that node produces a generic Task rather than a node builder. The router needs a builder that takes a biometric result and a listener, and hands back the node's router.

Right now TaskFactory implements d_2<Task>. Both newInstance and get wrap the AuthenticationFeature.Builder in a new Task. The login handling component passes TaskFactory.newInstance(parent.biometricLoginBuilder.get()) into LoginRouter's constructor. LoginRouter now imports BiometricLoginNodeBuilder (aliased as BiometricLoginBuilder), so a Task no longer fits that slot. The fix is to point the factory's type parameter and both return types at BiometricLoginNodeBuilder. It has a constructor that takes the same AuthenticationFeature.Builder, so the body stays a single constructor call. The builder is still fetched from the provider on each get(), as the comment says. BlockingInterceptorFactory gets the same treatment with LoginNodeBuilder, which keeps the two factories in line.

The Javadoc still says "Builds a new Task". I should reword it to name the node builder. Any other callers that relied on the result being a Task probably need a look. A test should check that get() returns a fresh BiometricLoginNodeBuilder over whatever builder the provider gives at call time. It should also check that getRouter() throws IllegalArgumentException when the listener or the authentication result is missing.